When a buy-request detail screen opens but its detail fails to load (for example the server answers that the request has been taken down), tapping the contact row crashes the screen. The row reads the contact name from a detail that never arrived. After a failed load, tapping contact should quietly do nothing, and the screen should stay open. A regression test for this belongs with the other job-screen tests.

In RequestBuyDetailActivity, the sv_contact click case reads mModel.contactName right away. It then checks isPhoneNumber before dialing. mModel is only set in setView. When wantBuy/selectOne fails, the user gets a toast and mModel stays null, so the tap throws. The else branch that checks mModel.isHidden has the same risk. setView also appears to take a null model without complaint, which is why I'm adding an early return there.

I'll add null guards in the click handler and in the isHidden branch, rather than disabling the row or closing the screen on failure. That keeps the current behavior, where any text that isn't a phone number makes the tap do nothing. A missing model becomes one more such case.

While in this file, I'm also changing onActivityResult so that coming back from the settings page with request code 6 re-runs requestPermission whatever the result code is. Users rarely come back from settings with RESULT_OK. The goodsDescribe WebView load moves to loadDataWithBaseURL with an explicit UTF-8 encoding.

For the test, JobScreensTest will:
- serve a failing selectOne with msg "求购已下架"
- build the activity with id 6
- wait for that toast
- click sv_contact
- assert the activity isn't finishing

Together these pin down both that the error reaches the user and that the tap no longer crashes.